Across the Swing UI code, fonts are built with a bare integer for the style, as in new Font("Dialog", 0, 12). That 0 means plain, but nothing says so. In a couple of places someone has added a comment like "Style 0 is Font.PLAIN" to make up for it. The recall panel's filter combos and hide-booked checkbox are examples, and so are many other dialogs and panels. Please replace the magic number with the named AWT style constant everywhere. Each font should say what it means, and the compensating comments can then go. Nothing on screen should change.

In ClientRecallPanel, the initialisation code sets a 12-point "Dialog" font on the hide-booked checkbox and on the period, recall type, location, assignee and status combos. Each call passes the literal 0 as the style argument of the java.awt.Font constructor. The same pattern appears in RecallEditDialog, AssigneeDialog, OrderStockAidPanel, ReturnToStockDialog, TripPanel, ReferrerPanel, ClientSummaryAppointmentsPanel and others. Some of them write the fully qualified java.awt.Font instead of importing it. In ProductServiceTreePanel and StockOrderBrowserPanel a comment was added just to explain that style 0 is plain. That comment exists only because the literal is unreadable.

The cause is just a magic number. The AWT API defines Font.PLAIN as 0, with BOLD and ITALIC as bit flags alongside it. So replacing 0 with Font.PLAIN gives identical behaviour, and the intent becomes obvious. Once the constant is used, the "Style 0 is Font.PLAIN" comments only restate the code, so I'll delete them with the literals.

I'll keep the change mechanical. One alternative would be a shared helper or a cached constant font for the repeated Dialog/plain/12 triple. That would also cut the duplication, but it changes the structure of many hand-laid-out panels, and the task only asks for readability. I'll also keep each file's existing style. Where a file imports Font, I use Font.PLAIN. Where it writes java.awt.Font in full, as in OrderStockAidPanel, TripPanel or RecallDateDialog2, I use java.awt.Font.PLAIN. That way I don't need to add imports. Other magic numbers nearby, such as setHorizontalAlignment(4) on the checkbox, are just as opaque, but they belong to a different constant family. I'll leave them for a separate pass rather than widen this one.

The main edge case is making sure I only touch style arguments. In new Font(name, 0, size), 0 is always the second parameter. A careless search-and-replace could hit other zeros in the same files, such as insets or empty borders like createEmptyBorder(0, 0, 0, 0). I'll match the whole `Font("Dialog", 0,` shape instead. I also need to cover the qualified spelling. Other files that are not in front of me probably follow the same pattern, so I'll grep the project for any remaining `, 0, 12)` font constructions. I'll also look for other sizes, and for other "Style 0" comments, so the cleanup is consistent.

Behaviour doesn't change, so no new functional test is needed. It should be enough that the project compiles and the existing UI tests still pass. If a check is wanted, a small assertion could pin it down: the font on a component such as the status combo is still plain (isPlain() true), family "Dialog", size 12. That guards against someone later picking the wrong constant during a similar sweep.